The search screen behaves oddly and can crash. Typing "tikka chicken" finds nothing, even though "Chicken Tikka" is on the menu. Meanwhile "chick entikka" does match it, because spaces are dropped and the query is read as one run of letters. Users expect each word to match on its own, in any order, the way the results list below seems to work. The screen also crashes in two cases: when the search is empty and a category has no menu, and when the cart has items but the screen was opened without a restaurant.

Today the `filter` block strips every space from both the menu name and the query, then asks for one case-insensitive substring match. Word order therefore matters, and odd splits like "chick entikka" still match. The task says the results list below seems to match word by word, so the two parts of the screen probably disagree. I want `filter` to follow the same rule: split `search` on spaces and require every word to appear in `menu_name`, ignoring case. I prefer this to reusing the strip-spaces trick with reordering, because it is simpler and matches what users type. One edge case: repeated or trailing spaces produce empty words, and `contains("")` is true, so they do no harm. A query made only of spaces matches everything, the same as no query.

In the list section, when the search is empty, `filterMenus` is `item.menu` itself. The `filterMenus!!.size` check then throws for any category whose menu is null. Falling back to an empty list keeps that path from ever being null, and such a category simply adds nothing to `filterList1`. The comment there needs updating to match.

The checkout bar uses `restaurantData!!.id`, so a null restaurant argument crashes once the cart has items and an order restaurant is saved. Checking `restaurantData != null` first lets smart casting drop the `!!` and hides the bar in that case.

Tests should check these points. "tikka chicken" matches "Chicken Tikka" and "chick entikka" no longer does. An empty search with a null-menu category renders without crashing. The bar stays hidden when `restaurantData` is null and the cart has items.